Logging in the app goes through `AppLogger`, imported from the oddly named `unnamed` package, while other code uses Timber. Logging should go through Timber everywhere, including this shipping-frequency view model. The same messages and exceptions must still be reported on success and failure.

Right now `EditShippingFrequencyViewModel` calls `AppLogger.i` when the shipping frequency update succeeds and `AppLogger.e` with the exception when it fails. Each call passes the view model as the first argument, then the message, a throwable or null, and probably more arguments. The same pattern appears in many view models, use cases and helpers. I could keep `AppLogger` as a thin wrapper that forwards to Timber. Calling Timber directly is simpler and removes the dependency on `unnamed` at each call site, so I swap the receiver and the import and keep the argument lists unchanged.

The risk is overload resolution. The four-argument `e` and `i` forms, with named `t` and `functionName`, are probably extensions from `com.daldevio.base.logging`. Many sibling files import these, so I need to confirm they accept Timber as a receiver and that this file imports them too. Some files, such as `BaseViewModel` and `MainScreenTab`, need a new Timber import. Tests should check that a success logs at info level and a failure logs at error level with the same exception.